Every view model call that converts a repository response restates the payload type by hand, even though the repository already knows it. In the app settings screen this repetition can drift from what the endpoint actually returns. The bean type should come from the response itself, so a mismatch becomes a compile error, and the loading, null-handling and success behaviour must stay the same.

In AppSettingViewModel, `getHomePersonInfo` and `getPersonSettingdDetail` call `dataConvertWithLoadState` with an explicit type (`HomePersonBean`, `ItemPersonSettingD`). `getPersonSettingdlist` calls `dataConvert<ItemPersonSettingList>`, and `sendYzm` calls `dataConvert<String>`. Those type arguments are the only link between the endpoint and the bean. If someone names the wrong bean, the call still compiles and only fails at runtime. Conversion helpers elsewhere in the project are moving to the same call form, probably so the payload type comes from the typed response that the repository returns. I still need to check that each repository method used here (`getHomePersonM`, `getPersonSettingdlistM`, `getPersonSettingdDetailM`, `sendSmsM`) declares the correct payload type. In `sendYzm`, nothing on the left side helps inference, so the response type has to carry it.

I'm dropping the explicit type arguments and leaving the surrounding logic alone. The null-handling stays as it is. The profile and detail loaders post only non-null data. The settings list loader assigns even when the result is null. `sendYzm` sets `sendSmsSuccessM` to true after the call no matter what `dataConvert` returns. A test should check that each LiveData still receives the same bean type. It should also check that a null response leaves `homePersonBeanM` and `personSettingDetailM` unchanged but sets `personSettingListM` to null.